When an installed app is upgraded from an older database version, the motion pattern, body data and blood ketone tables are never created. Any screen that reads or writes those records then fails on the missing table. Upgrading users need all three tables present after migration, with their existing data untouched.

DBHelper extends DaoMaster.OpenHelper, and its onUpgrade creates the tables each release introduced. Inside a version-gated block it creates BloodFatDbDao and UricAcidDbDao tables with the "if not exists" flag set to true. Nothing creates MotionPatternDb, BodyDataDb or BloodKetonesDb. A user coming from an older schema therefore keeps a database without them, while fresh installs get every table through createAllTables. I am not tying the three new tables to a particular old version, because it is unclear which version introduced them. Instead I call createTable(wrap(db), true) for each one after the gated block, on every upgrade path. The "if not exists" flag makes this a no-op where a table is already present, so existing rows are kept.

DBHelperTest already builds a version-4 database by dropping tables from a full schema. I extend it to also drop the three new tables. After the upgrade, the test should assert that each of the five tables exists and is empty, and that the STEP_DP row still holds 345.